The TrackEvents qualifier annotations, including the ExpressionCheck contract and its ExpressionChecks container, are meta-annotated with Checker Framework types. Those annotations are retained at runtime and read by reflection. The goal is to describe the same structure without depending on Checker Framework, so the qualifier set can be used and inspected without pulling in that library.

Right now ExpressionCheck carries ConditionalPostconditionAnnotation(qualifier = TrackEvents.class) and InheritedAnnotation from org.checkerframework.framework.qual. Its nested ExpressionChecks container repeats the conditional postcondition meta-annotation but has no InheritedAnnotation. The sibling qualifiers are in the same situation: they use SubtypeOf, PolymorphicQualifier, DefaultQualifierInHierarchy and PostconditionAnnotation. Since everything here has RUNTIME retention and is meant to be read reflectively, the Checker Framework dependency is only there for these markers. I plan to switch to our own qualifiermeta annotations: ConditionalContract in place of the conditional postcondition, and ContractMarker in place of InheritedAnnotation.

The mapping should stay one-for-one so no information is lost. The container keeps only the conditional contract, still tied to TrackEvents, and gets no marker, matching what it has today. The qualifier argument, the targets, the retention and the expression() element all stay untouched. The qualifiermeta annotations probably need runtime retention themselves, or the reflective reader will not find them. That still needs a look. A test should check by reflection that ExpressionCheck has ConditionalContract with qualifier TrackEvents plus ContractMarker, and that ExpressionChecks has only ConditionalContract.